Condition encoding and decoding is scattered across several library handles. The connect-module condition screen reaches it through `macroHandle`. Other condition screens and holders reach it through `conditionHandle`. Every screen that reads or builds a condition value should go through the single consolidated condition helper, so the app keeps compiling and behaving the same against the reorganized library.

Today the connect-module condition screen calls `GlobalData.soLib.macroHandle.getConnectModuleValue` in `rightClick` to turn `connectModuleInfo` into a condition string. In `initView` it calls `macroHandle.getConnectModuleInfo(GlobalData.editConInfo.mValue)` to decode an existing condition when editing. The other condition screens already call these same kinds of condition helpers on `conditionHandle`. The library now exposes them on `conditionUtil`, which gives one place for condition value conversions. This connect-module one sits under `macroHandle`, so I point both calls at `conditionUtil` with the same arguments and return types. I drop the old handle rather than wrapping or aliasing it, because mixing accessors is the inconsistency I want gone.

The surrounding logic stays as it is: mapping channels A–H to ON/OFF, the wheel selection from the first non-INVALID channel, and edit-mode handling. Alongside this, the switch, temperature/humidity/illuminance, location and scene-holder code moves its `conditionHandle` calls to `conditionUtil` too. `getDeviceListAll` moves to `deviceHandle`. Other callers of the old accessors probably still need a look. A test should round-trip a `ConnectModuleConditionInfo` through `getConnectModuleValue` and `getConnectModuleInfo`, including the all-INVALID case, and check that the string matches what the old handle produced.